The OTP screen does not line up with the model classes it uses. It reads feature flags, response status codes and request setters by names those classes do not offer. The resend-Aadhaar-OTP branch parses JSON through an unclear Gson call. The class also does not satisfy every method its listener interfaces require. The screen needs to build and to behave as it does today: login, signup, mobile update, forgot-password, Aadhaar OTP verify and resend, and email update. Every success check, error-code path, email-verified check and passcode-setup check should keep working the same way.

Today the screen casts each entry of `getUserFeatureFlags()` to `ConfigFlag` and reads `getName()` and `isEnabled()`. It does this in `isEmailVerified` and in the re-login passcode check. The response handlers for `SocialLoginResponse`, `ErrorStatusResponse2`, `ErrorStatusResponse`, `OtpResponse`, `AuthResponse` and `ErrorEnvelope` all call `getStatus().getCode()`. On the request side it calls `setDeviceType()` on the registration request and `setKycType()` on the Aadhaar OTP verification request. None of these match the model types the screen imports now, so I am bringing the call sites in line rather than adding compatibility shims on the models.

For the flags, the type to use is `app.model.UserFeatureFlag`. The identifier comes from `getFeatureIdentifier()` and the on/off value from `isStatus()`. I keep the comparisons exactly as they are. `isEmailVerified` still uses a case-sensitive `equals("email_verified")`, and the passcode branch still uses `equalsIgnoreCase("setup_passcode")`. Both still require the flag to be on before acting: returning true in one case, launching `FlutterSdkEntryMiniModuleActivity` with route `verifyPasscode` in the other. The unchecked casts stay. If the list ever holds a different type the cast will throw, as it would today, so I won't add type checks that change behaviour.

For status codes, each response's status object is reached through `getErrorStatus()`. The structure of every check stays the same. Success needs a non-null response, `isSuccess()`, a non-null status, a non-null code, and the code equal to `AppUtils.SUCCESS_CODE` ignoring case. Otherwise, if a code is present, it goes to `AppUtils.handleErrorCode`. Otherwise the generic `SOMETHING_ERROR_CODE` is used. The special cases stay too: `30002` finishes signup, and `RETRY_MESSAGE_CODE` shows the retry string on Aadhaar verify. I must rename every accessor in a chain, including the one inside the `handleErrorCode` arguments, or a branch could still fail to compile. The resend handler on `YesBankResendResponse` keeps `getStatus()`. I'll leave that accessor alone, though it still needs a look to confirm it is the right name for that class. Its parsing becomes a normal `Gson().fromJson(obj.toString(), YesBankResendResponse.class)`, matching how `OtpResponse` is parsed a few lines above.

On requests, `setDeviceTypeAndroid()` and `setDocumentAadhaar()` are the setters available. Their names suggest they set the same fixed values the old argument-less calls did. I should still check that the values sent to the server are unchanged, since the backend probably keys on them.

The class also needs an `onTick()` override. One of its listener interfaces probably declares it now. Nothing registers this screen through `setOnProfileUpdateListener`, so the body stays empty, with a short comment saying why. I'd rather not restructure the interfaces from here, because other implementers may depend on them.

A test should pin down the following. `isEmailVerified` returns true only when a flag named exactly `email_verified` has status true, and false for a mismatched case or a false status. The passcode route starts only for an enabled `setup_passcode` flag, matched ignoring case. Each handler takes the success path for `SUCCESS_CODE`, calls `handleErrorCode` with the server code and message otherwise, and falls back to the generic code when the status or code is null. The resend path should parse a sample JSON body into a response whose attempt value is read back correctly.